The card content class for a feedback history entry has names that do not say what it does. The class is called DnaContentLambda. Its expanded state is passed as useGrid, the rating display as sectionTitle, and the ingredient pick callback as onCopyClick. Anyone reading the call site in FeedbackHistoryCard or the card body has to work out that "grid" means expanded and that "copy" means choosing a suspected ingredient. A comment even has to explain this. The names should describe the card, its expanded flag, its rating display and its ingredient selection, with no change in behaviour.

Right now DnaContentLambda takes four constructor properties, and Content() reads all of them. useGrid drives three things: the ExpandLess/ExpandMore icon, the collapse/expand content description, and the visible flag of the AnimatedVisibility that wraps FeedbackHistoryContent. sectionTitle supplies the headline title, and its body and color go on the category label. onCopyClick is forwarded as onRecipeClick. Along that path, FeedbackHistoryCard hands in history.id == expandedId, the rating display, and a lambda that finds a suspected ingredient by id and calls onSelect. The names come from a different context and say nothing true about this card. The inline comment that explains "useGrid serves as the expanded flag" is a sign of this.

I'm doing a pure rename. The class becomes FeedbackHistoryCardContent, and the properties become expanded, ratingDisplay and onIngredientSelect. I considered keeping the old names and adding more comments, but comments on a misleading name don't survive reuse. I also considered deriving expanded inside the class from expandedId, but that changes the API and goes beyond a rename. The class doc already says a new instance is needed to toggle expansion. I only update its wording to "expanded flag" and shorten the icon comment now that the name explains itself. FeedbackHistoryContent keeps its onRecipeClick parameter name. Renaming that belongs to another change. I'll just note in the comment that ingredient picks route through it.

The class is internal, so callers should live in the same module. FeedbackHistoryCard's import and named arguments must change with it. I still need to search for any other references, such as previews or tests that name DnaContentLambda or its old parameters. Behaviour must stay identical. A UI test should confirm that an expanded card shows the collapse description and the details, and that a collapsed card shows the expand description and hides them. Clicking an ingredient in the details should still call onSelect with the matching suspected ingredient.